The team squad fragment does not build cleanly. It imports AppConstants from the old package path, and its infinite-scroll code calls unclear short method names on the RecyclerView and its layout manager. It should compile against the project's app.constants package and the standard RecyclerView API, so paging on scroll keeps working.

Today setupScrollListener registers its listener through recyclerView.k(...). Inside onScrolled, on downward scrolls, it fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.K(), Z() and Z1(). These map to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. MyTeamsFragment, PlatformTeamsFragment and TeamSquadPlayersFragment are moving to those same names, so I use the standard API here too and keep one mapping across the fragments. The AppConstants import moves to app.constants.AppConstants, like in those files. I do not add a wrapper or helper, because the direct library calls are clearer. The rest of this file's imports, such as network.PlayerRepository, still need a look to confirm they resolve.

I keep each field receiving the same value it got before, so the paging behaviour does not change. In this fragment the child count goes into firstVisibleItem and the first visible position into visibleItemCount. That pairing is the opposite of PlatformTeamsFragment and TeamSquadPlayersFragment, so the names here are misleading. How the load check uses these fields needs a look, and correcting the naming probably belongs in a separate change. The existing comment explains that canLoadMore is cleared at once so one scroll sends only one request per page. A test should pin this down: scrolling down past the loaded end requests exactly one next page, and upward scrolls request none.